The chat dialog dismiss handler casts each meeting's pubSub to PubSub before unsubscribing from "CHAT". These casts add noise and hide the field's real type. It should read plainly and match the cast-free cleanup in other screens, with dismissal behaving exactly as before.

On dismiss, ChatDismissListener takes the owner's MeetingSession. In the first branch it asserts the session is non-null with Intrinsics.checkNotNull, unsubscribes owner.chatMessageListener from "CHAT", and calls applyFullscreenFlags. In the OneToOneCallActivity branch it does the same only when the session is non-null, then calls applyImmersiveMode. Both calls wrap meetingSession.pubSub in a (PubSub) cast. That cast is probably redundant: the other listeners are dropping the same cast around subscribe2 and getClass. I still need to check that the pubSub field is declared as PubSub, or a type that has unsubscribe, so the call resolves without the cast.

I am dropping the casts and leaving the rest alone. The null handling in each branch, the unsubscribe arguments and the order of unsubscribe before the fullscreen or immersive call all stay as they are. Nothing changes at runtime, so a test only needs to confirm that dismissing the dialog in each activity still unsubscribes the owner's listener from "CHAT" before the window flags are applied.